In onCreateView, our fragments name the inflated layout `inflate`. That reads as a verb, not as the view being built, so every later `findViewById` call and the final return are harder to follow than they need to be. The ban-words screen is one of several fragments written this way. The local should have a name that says what it holds: the fragment's root view. It should read the same across the fragments. Behaviour must not change: same layout, same click handling, same returned view.

In BanWordsFragment.onCreateView the layout is inflated from fragment_ban_words without attaching it to the container. The result is kept in a local called `inflate`. That local is then used for everything else in the method. It gets a null click listener so taps on the root are swallowed. It is searched for the delete, back and done buttons and for image_view, which receives `this.bitmap`. Finally it is returned. Nothing is wrong at runtime. The problem is only that the name describes the call that made the view, not what the view is.

I am renaming the local to `rootView` and leaving everything else alone. I considered keeping the view in a field. I also considered restructuring the listeners. Both would go beyond a naming cleanup and could touch lifecycle behaviour, so I am not doing either. The same rename goes into the other fragments that share this pattern, including SettingsFragment, MoimListFragment, MoimAuthFragment and PhotoQualityFragment, so the convention is consistent. I need to replace every use in each method, including the return. A missed use would either fail to compile or, worse, point at a different variable if one happened to share the old name. I will also check that `rootView` does not shadow a field or parameter in any of these classes.

No behaviour should move. The comments about the null click listener and about the bitmap being read once stay true as written. A test is mostly a compile check plus a smoke check. The fragment should still inflate and return a non-null root. Its back, done and delete buttons should still be wired up. Tapping the empty root should still not fall through to the views beneath it.